The Robolectric tests repeat the same setup boilerplate. Two tests here each build HomeNew, bind RadioService by hand and idle the main looper, and several other test classes copy the same polling-wait helper. Each copy must be kept in step by hand and can quietly drift. I want the setup for "home with the radio service bound, as the splash leaves it" written once, with both tests behaving exactly as they do now.

Right now playButtonPlaysTheStreamAndHomeFollowsTheStatus and callsPauseTheRadioAndIdleResumesIt open the same way. Each builds HomeNew through Robolectric with setup(), calls h.serviceHelper.bindService(), then idles the main looper so the bind can finish before RadioServiceClient.service is read. The order matters: if the service is read before the looper idles, it is probably not yet set. That makes this a good thing to keep in one static method that returns the activity already bound. A short doc comment will say that it matches the state the splash leaves behind. I am not adding this to the test class's setup, because only these two tests need a bound service and each one still boots its own StandInServer just before its try block.

The same tidy-up is going on in NewsFragmentTest, HomeFragmentTest and NewsPaperFragmentTest. Their static until(BooleanSupplier) copies are being dropped in favour of a static import of Host.until, so Host has to provide that method with the same behaviour. Whether this file's own until should also move to Host still needs a look. No new test is needed. The two existing tests should pass unchanged, which shows that the helper keeps the same bind-then-idle order and that s::isPlaying and the icon checks still see a live service.